Callers of the analytics tracker cannot log a plain event or a screen view in one simple call. Today an event always needs an explicit attribute map, and a screen view needs a state name, suffix and data. Java callers also need a way to use defaults for the suffix and data. The goal is fewer boilerplate empty maps and consistent screen tracking.

Right now AnalyticsTracker lets me track an AnalyticsEvent only together with a data map, which it copies into a LinkedHashMap before delegating to trackEvent(String, LinkedHashMap). Screens go through trackState, and the caller has to compute stateName(screen) and pass a suffix and data. So every "just log it" call site builds an empty map or passes null. I'll add a no-attribute trackEvent(AnalyticsEvent) that passes a fresh empty LinkedHashMap, and a trackScreen(ScreenName) that calls trackState with stateName(screen), a null suffix and an empty map.

Java callers can't use default arguments, so I'll also add static forms that take the tracker explicitly. The screen one takes a mask: when bit 2 is set the suffix becomes null, and when bit 4 is set the data is replaced with an empty map. A null map is also replaced. That way trackState never gets null data from these paths. Tests should check that each mask bit drops only its own value, that null data turns into an empty map, and that an event with no attributes reaches trackEvent with an empty, non-null map.